When the last page opens without a "path" extra, it shows an empty screen. The user should still see their result in that case, namely the editor's current image, so the final page never comes up blank after editing.

Right now lastpage creates a bare ImageView, reads the "path" extra, and sets a bitmap only when that extra is non-null. Any caller that starts the page without a saved file path therefore gets a blank view. The editor already keeps its working image on PhotoEditorView as a static currentBitmap. That makes it a natural fallback: the bitmap is already in memory, and it needs no new extra or file write just to be displayed.

So the choice becomes: decode the file when a path is given, and otherwise use PhotoEditorView.currentBitmap. The explicit path keeps priority, so callers that do pass a path behave as before. One edge case remains. If nothing has been edited yet, currentBitmap is probably null, and setImageBitmap(null) just leaves the view empty, which is no worse than today. A test should start lastpage without the extra after editing and check that the displayed drawable is that bitmap, and it should also check that a given path still wins.